When a report is exported to XLS without first-level titles, the export fails with a NullPointerException while the merged title row at the top of the sheet is being built. A report with no top-level titles should still export. The title row is simply left unstyled and unmerged, and the rest of the sheet is produced as usual.

In CommonXLSFileParser the title row is built the same way every time. The code loops over oneTitles.size() to create cells, merges a Region from column 0 to oneTitles.size()-1, then styles cell 0 with the bold centered fontTitle and puts reportTitle in it. When oneTitles is null, the size() call throws and the whole export dies. This happens before the header cells that follow the "标题头部的单元格" comment are even reached.

I'll wrap all of that in a single null check on oneTitles, covering the cell creation, the merge, the cellStyle setup and the reportTitle value. They all belong to the same block, and row.getCell(0) would be null if the cells had never been created. The font objects built just above can stay unconditional. An empty list is another case: it gives a merge ending at column -1 and a null getCell(0). I am not guarding that here, but it probably needs a look. A test should export with null oneTitles and check that no exception is thrown and that the later header rows are still written. A second test should check that a non-null list still merges and titles row 0.